Activities built on CommonBaseActivity configure their title bars and loading hooks inconsistently. Some call setupTitleBar, others initTitle, initTitleBar or setTitleBar, each with its own flag for the bottom line, and several repeat startup steps by hand. The goal is for every login-flow screen, including the certification screen, to use one uniform base-class API so the screens stay maintainable and behave the same.

Right now CertificationActivity's initView calls setupTitleBar with showDivider = false and a help action that opens Html5CurrencyActivity with "Events". After reading the intent extras it calls showLoadingDialog(false) and initViews() itself. It overrides showLoading to swap btnConfirm for the pbViewCertifcation progress bar, and overrides hideLoading, which calls super and restores them. The sibling screens (FirstLoginSetPassword, PasswordLogin, ForgetPassword, RebindAccount) are moving to showTitleLayout with showLine, and to showCustomizeLoading and hideCustomLoading. So this screen has to follow, or it stops compiling against the unified base.

I'll switch the title call to showTitleLayout(null, showLine = false) and keep the same help lambda. I'll rename the two loading overrides and keep the super call only in the hide path, since the doc comment says the show path deliberately skips it. I'll drop the manual showLoadingDialog(false) and initViews() calls, because FirstLoginSetPassword and PasswordLogin drop them too. That probably means the base class now does that setup itself, which I still need to confirm. A check should confirm the button/progress swap on request start and end, and that the help link still opens the question page.